The public field on BattleScreen that holds the current map is named mapPanel, yet its type is MapScene and it is a scene, not a panel. Anyone reading the battle screen or writing tests against it (checking mapId, layers, dropFlyType, objects on the map) has to remember that "panel" means the map scene, which is confusing next to the other scene and screen classes. The field should carry a name that matches its type, and every use of it across the game code and the test suites should follow, with no change in behaviour.

BattleScreen declares a public MapScene field named mapPanel and initializes it with a new MapScene. The constructor registers it with the EventBus. When loading reaches 100, the camera's viewport is set to it. Painting draws it at screen size, onTick updates its view from the camera position, checkMapEvent reads its dropFlyType, and saving calls saveObjects on it. The name is the only problem. Nothing in the class treats the object as a panel, and a comment in onTick even describes a loader thread "clearing or filling mapPanel", which reads oddly for a scene.

I want the field name to say what the field is. I am renaming it to mapScene, after its type, rather than something shorter like map. A name like map would be too generic next to mapId and enterMap, and mapScene stays searchable. I am not wrapping the field in a getter. The tests reach into it directly: mapId, layers, objectLayers, dropFlyType, enabled, findObject, getAllObjects, getMonsters, getVisibleObjects. Adding an accessor would turn a pure rename into an API change for no gain.

Since the field is public, every reference has to move in one go or the build breaks. Inside BattleScreen that means the declaration, the EventBus registration, the camera viewport call, the paint call, the updateView call in onTick, the dropFlyType check in checkMapEvent, the saveObjects call in the save path, and the comment in onTick. Further down the class there are probably more uses in dialog and message handling, so I will search the whole file rather than trust my memory. Other game classes may also reach the field through the static instance, and those need the same search.

The test suites lean on this field heavily. MapJobsTest uses it in onMap to decide whether to call enterMap, in settle's calm condition, in the test that walks the hero into the exit to reach map 2, when finding the "bg" TileMapRenderer among the layers, in the hazards counter, when reading the last hazard object, and when checking dropFlyType on maps 2 and 41. MenuJobsTest reads mapId after a new game and after continuing. It also sets and reads the boss's hp via findObject(3), walks objectLayers to reset viewRect, and checks the chest via findObject(5). CombatJobsTest uses it in its onMap1 guard, in the living-monster search, and in the chest test. The settle loop gets its dialog flag through reflection on "dialogOpen", not on the map field, so reflection needs no change here. I will still grep for any string that spells the old field name.

This is a mechanical rename with no intended change in behaviour. The code keeps the same MapScene instance, the same listener registration order, and the same state-2 early return in onTick. The tests themselves are the check. If every existing assertion passes unchanged apart from the field name, the rename is faithful. That covers mapId after transitions, the rule that a monster in the exit does not change the map, hazard counts for codes 11 and 12, paused maps throwing nothing, and save/continue restoring object state.

The edge case I care about is a stale reference in code that only compiles on a path I do not normally build, or in a comment. I will do a project-wide search for mapPanel after the edit and expect zero hits, comments included.